In ChiDaoHelper, the method that reads a picked document into a JSON object holds the raw file contents in a buffer named `text`. That name is misleading, because the contents may not be text at all: they can fail UTF-8 decoding and then be returned as base64. The buffer should get a name that says it holds raw bytes, and the method's behaviour should not change.

The method gets the display name from the cursor. It then copies the content resolver's input stream into a ByteArrayOutputStream in 8192-byte chunks. If an IOException or RuntimeException is thrown, it resets the buffer. Next it tries a strict UTF-8 decode. If that raises a CharacterCodingException, it falls back to base64 with the "base64" flag set. Because of that fallback, the buffer holds arbitrary bytes, not text, so `text` is a misleading name. I am renaming it to `bytes` in every place it is used: the write loop, the reset in the catch, and both toByteArray calls.

This is a rename only. The decoding path, the fallback and the JSON keys stay as they are. The variable is local, so nothing outside the method needs to change. A similar tidy-up happens elsewhere, where `this.server` becomes `server`. Existing tests should still pass. If I add a test, it should check two things: a UTF-8 file comes back as plain content, and invalid bytes come back base64-encoded with the flag set.